The helpers that drive an agent through sign-in (opening the region picker, choosing a row, entering the sign-up code and pressing Sign In) exist only privately inside the sign-in tests. New tests for the share panel need a signed-in agent before they can do anything. Without shared helpers, each suite would copy the same picker and sign-in steps, and those copies would drift apart.

Today SignInTest declares private picker, rows, row and signIn functions. picker clicks loginRegion, uses waitFor until a fragment tagged "SelectDialog" shows up, and returns it as a SelectDialog. rows finds dropDownItems in the dialog. row casts the view holder at a given adapter position to SelectAdapter.DropDownViewHolder and returns its binding. signIn clicks a row, sets the code on loginSignUp and clicks agentSignIn. The new ShareTest must call signIn(activity, 0, "AG-17") before it can reach the share option, and private members of another test class are out of its reach.

The shared abstract base AppTest already holds launch() and waitFor, so I'm moving the four helpers there as public members rather than copying them or creating a separate utility object. signIn depends on waitFor, and both suites already extend AppTest, so this placement fits. The helpers stay exactly as they are. SignInTest drops its private copies and the RecyclerView, RecyclerSelectDialogBinding and SelectDialog imports it no longer uses, and AppTest gains those imports. It still needs a look whether SignInTest uses SelectAdapter anywhere else, since that import stays. One caveat is that row throws on the null cast if the holder isn't laid out, just as it does today. Pinning the move comes down to the existing sign-in tests still passing unchanged while ShareTest signs in through the same path.